On the main screen's map, holding a finger on the aircraft's marker does nothing today. Pilots expect a long press on their own aircraft to offer the obvious next action: lift-off when it is on the ground, landing when it is flying. This should work the same way as clicking the aircraft does, with the same confirmation dialogs, so the pilot has a quick route to take-off and landing without hunting for buttons. It should be covered by an end-to-end test that lifts off, confirms flight, lands, and confirms the landing progress box and the touchdown.

In MapHandlerImpl the map overlay for the non-site state is built with onHomePositionClickListener wired to the home-position dialog, but onDroneLongPressListener is passed as null. So the overlay has a slot for a long press on the drone marker and nothing fills it. A long press on the aircraft is simply dropped. There is already onDroneClick, which, as the neighbouring comment says, does nothing without a connected aircraft and treats a null isFlying as not flying. Presumably it asks whether to lift off on the ground and whether to land in flight.

The smallest fix is to pass ::onDroneClick as the long-press listener. I could write a separate long-press handler, but that would duplicate the connected-aircraft check and the flying/not-flying choice. Any later change to one path would then drift from the other. Reusing the click handler keeps one source of truth for which dialog appears. It also keeps the edge cases identical: no aircraft means no dialog, and an unknown flying state offers lift-off.

The test is the real work. In MainScreenJobsTest I start the signed-in app, wait for connectedAircraftApi, pass the invitation and intro, and centre the map on the drone so its marker is on screen. To press the marker I find the resumed AbstractMapFragment. I read the aircraft's marker from getNonSiteMapOverlayState by its MarkerType.SelectedDronePosition.DroneLocation type, convert its position with getLocationOnScreen, and offset by the touch_layer's window location. Then I dispatch ACTION_DOWN on the decor view. I idle the Robolectric main looper for 600 ms so the long-press timeout passes, and send ACTION_UP at the same point. I idle the looper rather than sleeping because the long-press detection is driven by posted messages on the main looper. Dispatching through decorView also exercises the real touch routing, not a direct listener call.

The test needs to pin down both branches in sequence. On the ground, the long press must offer start_automatic_lift_off_capitals, and after proceeding, KeyManager's KeyIsFlying must become true. In flight, the same gesture must offer start_automatic_landing_capitals. After proceeding, view_auto_landing_in_progress must be shown and KeyIsFlying must return to false. The flying check uses takeIf so a null key value keeps waiting instead of passing.